The prompt animation listener uses bare integers for prompt states and accessibility event types: 4, 6, 32 and 8. Nobody can tell what state a prompt ends in after its finish or dismiss animation, or which accessibility event is sent, without looking the numbers up. The code should name these values so it is readable and stays in step with the prompt library, with no change in behaviour.

In `PromptAnimatorListener`, mode 0 calls `setState(4)` and mode 1 calls `setState(6)`. Each then sends accessibility event 32 through `helper`. The reveal-finished branch sends event 8 after `requestFocus()`. The numbers match Android's `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` (32) and `TYPE_VIEW_FOCUSED` (8). The state numbers match `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED`. So I'll import both classes and use those constants. The values stay identical, so nothing changes at runtime. I'm leaving the argument to `setPhase(2)` alone. It is the controller's own phase number, not one of the library's prompt states, and I don't see a named constant for it.

The same numbers are checked in other places, so they need the same treatment. `StateCallback` compares against 4 and 6 to save the followers-tip preference. `ActionRunnable` sets state 9, which is `STATE_SHOW_FOR_TIMEOUT`. The class comment still mentions mode 0 and mode 1; those are listener modes, not states, so it can stay. No new test is needed for a rename. A test that checked the state after the finish and dismiss animations, and the accessibility event types sent, would still pass unchanged.